In the redeem flow, the local variable names are misleading. The payout request object is named `user`, and the actual user record is named `user22`. This makes the code hard to read and easy to mix up. The names should say what each object is, with no change in behaviour.

After a successful redemption, the handler builds two objects. One is a Redee_Pay_Act holding the uid, the account title and the entered points, which is pushed under the user's node in mDatabase. The other is an All_Users_Activity holding the uid, email, remaining points and referral data, which is set under the user's node in mDatabase_Users. The first is called `user` even though it is a payout request, and the second gets the meaningless name `user22`. A reader could easily write the wrong object to the wrong reference.

I'll rename the Redee_Pay_Act variable to `request` and give the All_Users_Activity the freed name `user`. I'll update each setValue call to match, so each reference still receives the same object as before. These are locals inside this block, so nothing else needs to change. A test would only need to confirm that both database writes still get the same payloads.